ExitAdContent and many sibling classes import Unit, Intrinsics and the FunctionN interfaces from nonstandard packages (base, checks, functions) and call a one-letter null-check method. They should use the real Kotlin runtime packages and readable method names, so the code is clear and links against the actual library.

Today ExitAdContent pulls Unit from base, Intrinsics from checks and Function2 from functions. Its invoke casts the Composer and checks $modifier and $placementName with Intrinsics.f, then renders AnalyticsLogger and returns Unit.INSTANCE. Those package names and the single-letter method do not match the Kotlin standard library. Other files use yet other names for the same types, such as lang.Unit, intrinsics.Intrinsics, jvm.Intrinsics and R6.Function0. So the same runtime type is spelled several ways across the codebase, which makes it hard to read and to build against the real runtime. I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and I rename the call to checkNotNullParameter with the same argument strings.

Nothing else in invoke changes. The null checks, the render call and the updateChangedFlags argument stay as they are, so behaviour should be identical. The harder part is consistency. Every file that uses those packages has to move together, including the related remote config and NavController imports, or the build breaks. The real test is that the whole project compiles. A render check can confirm that a null modifier still throws with the "$modifier" name.